The HTTP transport driver misbehaves when requests share a client or run concurrently. A timeout given for one request is currently applied to the whole client, so it carries over to later requests that asked for a different or no timeout. The timing log formats times from several threads through one shared date formatter, which can garble timestamps or throw. Requests sent without a reply processor crash with a NullPointerException on failure. Unexpected exceptions inside the command are only logged, never reported. Each request should keep its own timeout, and every failure should be reported or surfaced.

Right now the send path calls client.getParams().setSoTimeout(timeoutMillis) just before executing. The comment there already says this sets the timeout on the client-wide parameters and not on the request. The value sticks, so a request that passes 0 for "no timeout" after one that passed a short value, or the other way round, runs with whatever was set last. When requests run in parallel, one can also change another's timeout while it is in flight. Moving the call to request.getParams() scopes it to this method. Per-method params in commons-httpclient probably fall back to the client's params when they are unset, so anything else configured on the client should still apply. The meaning of 0 as no timeout stays the same.

The timing log uses sdfDate.format(...) in several places: in the command's run before and after the send, and in the plain send path. These run on pool or Hystrix threads, and a shared SimpleDateFormat is not thread-safe. I'll route every use through one private helper that synchronizes on sdfDate. I could use a ThreadLocal formatter or build a new formatter on each call, but that would mean repeating or moving whatever pattern sdfDate is built with. Locking keeps the single field and its pattern as they are. The lock only guards a short log format, so contention should not matter.

The reply processor can be null, and the code calls replyProcessor.processReplyException unguarded. Inside the command's run, the ServiceNotFoundException, HttpException and IOException branches each report to the processor before reporting to Hystrix. The existing comment says the Hystrix report throws when Hystrix is enabled. So a null guard there is enough, because the failure still reaches Hystrix and the outer catch. The catch-all Exception branch currently only logs at debug level, which means the caller never hears about an unexpected failure. It should report to the processor like the other branches.

Outside run, the two Hystrix-path calls work differently. One is the catch around executing the command; the other covers the case where no command could be built. If there is no processor there, simply skipping the call would lose the error completely. So a small private method reports to the processor when it exists and otherwise throws a RuntimeException wrapping the original exception. That way a caller without a processor gets the failure on its own thread and not a bare NullPointerException.

One thing to keep in mind: the outer catch's comment says the processor may already have been told from inside run. With the catch-all branch now reporting too, a generic failure can reach the processor twice. That matches the behaviour the existing comment describes for the other branches, but callers that count failures may need a look. I should also check whether the non-Hystrix executor path calls replyProcessor in ways that need the same guard.

Tests should pin down several things. After sending one request with a timeout, client.getParams().getSoTimeout() stays unchanged and a second request on the same client does not inherit the value. Formatting from many threads at once gives well-formed timestamps and no exceptions. With a null processor, a failing send surfaces as a RuntimeException whose cause is the original exception. A failure that is not an HTTP or IO exception still reaches the processor.